The calendar event status view still depends on helpers from the unclearly named ik and jk packages, and on older names for the waiting-list count and the custom-app check. Those helpers now live in clearly named packages, so the view must use them to build with identical behaviour.

Today this view imports DeviceUtils from ik and DateFormatter, hide and show from jk. It builds the waiting-list message from event.waitingCount and picks the custom string through DeviceUtils.isSuperCustom. The sibling action view now takes hide and show from extensions, DateFormatter from utils, and theme and device checks from ActivityThemeUtils. So the old imports here probably no longer resolve. I could keep aliases in the old packages to avoid touching this file. I'd rather not, because that leaves two paths to the same helpers. Instead I'll point this view at the new locations and switch the custom-app test to ActivityThemeUtils.isCustomApp.

The count field on CalendarEvent is probably renamed to waitingListCount, so the let block has to read that name. I'll leave the block's logic alone. Every DateFormatter call in this file needs a check against the utils version, which has format(date, pattern). A test should pin down that the waiting text appears only when the count is non-null, and that the custom string is chosen exactly when isCustomApp is true, as it was under isSuperCustom.